The request-building code in GuesthostActivity passes integer request codes to BaseAsyncTask wrapped in pointless casts, such as ((int) 51) and ((int) 90). This clutters the code and makes readers wonder whether a conversion matters. The calls should pass plain literals and behave exactly as before.

In GuesthostActivity, two methods build a BaseAsyncTask with a TypeToken type, a request code and a false flag. The request codes are written as ((int) 51) and ((int) 90). Those literals are already int, so the casts do nothing. They only add noise and suggest a conversion that isn't happening. The same pattern appears in IndiegogoActivity and HousekeepingActivity, and RentHomeActivity has an Integer.valueOf(1) call, so I'm tidying them together.

The simplest fix is to drop the casts and pass 51 and 90 directly. The compiled values and constructor resolution stay identical, because an int literal with or without a cast selects the same overload. I could pull these numbers out into named constants, but that would mean deciding where they live and how they map to whatever the task uses them for. That goes beyond a cleanup. No runtime behavior changes, so the existing request flows are enough to check. They should still be identified by codes 51 and 90.